When a photo is taken in the create-new-info screen, its file lands beside the intended folder instead of inside it, because the directory and the timestamped file name run together. A cursor used to read a gallery image's path is also left open. Both should be fixed.

The capture branch builds photoPath by concatenating pathDir straight with the timestamp and ".jpg". If pathDir has no trailing separator, which is probably the case given how it is built elsewhere, the result is a sibling file whose name starts with the directory name. That file is written through a FileOutputStream, and the app likely won't find it where it looks. I'll put an explicit "/" between the directory and the file name. If pathDir ever does end with a slash, a doubled slash is harmless on Android paths, so I don't need to guard against it. Using the File(parent, child) constructor would be cleaner, but the surrounding code works in plain strings, and a string path keeps the rest of the flow unchanged.

In the gallery branch, cursor c is queried and its "_data" column is read into imagePath, but c is never closed, so it leaks each time an image is picked. Once the string is read, nothing else needs the cursor, so I'll close it right there, before the bitmap decoding.

To test this, I'd check that a captured photo's saved path is pathDir followed by a separator and the timestamped name, and that picking repeatedly from the gallery doesn't trigger cursor-leak warnings.